Type references such as `getOwningTypeReference()`, `getTypeReference()` and the lazy type holders already return `IType`, yet many call sites still cast their results to `IType`. These casts are now redundant, clutter the code and raise compiler warnings. They should be dropped so the code reads cleanly while behaving exactly as before.

In this class, `topMostConfig.getOwningTypeReference().get()` is cast to `IType` in two places: once before calling `isValid()` to force validation, and once in the pre-compile check that throws a RuntimeException when the class is invalid. Since the reference's `get()` evidently returns `IType` now, both casts are noise. I remove them and call `isValid()` directly. I leave the separate `(IPCFType)` cast on `_config.getOwningTypeReference().get()` alone. It narrows to a subtype for `getParseResultsException()`, so it is still needed.

The same cleanup belongs in the other call sites that cast lazy type results to `IType`: PCFElement, Destination, WebMessage, the widget configs, PebblesIntrinsicTypeReference and others. Dropping an upcast-to-declared-type changes no runtime behavior. A checkcast against the same type never fails. So the main thing to confirm is that everything still compiles and that existing tests around invalid-class detection keep passing unchanged.